The `TypeReturnModel` constructor's last two parameters are named the wrong way round. The value passed as `descText` ends up in `internalId`, and the reverse. Anyone reading the signature is misled. The names should match the fields they fill, without breaking existing callers.

Today the constructor takes `description`, then `descText`, then `internalId`, and assigns them crosswise. `this.internalId` gets the parameter called `descText`, and `this.descText` gets the one called `internalId`. By position, the seventh argument already lands in `internalId` and the eighth in `descText`. So the stored values are probably what callers intend, and only the names lie. A reader who trusts the signature, or a future edit that "fixes" only the assignments, would silently swap the two strings.

I will rename the parameters by reordering them so the seventh is `internalId` and the eighth is `descText`, then assign each to its same-named field. That keeps the positional contract intact, so call sites need no change. Reordering call-site arguments would have broken every caller for no gain. The `seen` bitmask check is left as it is.

A test should build a model with distinct strings in those two slots and assert that the getters return each one in its matching field.